When a network call on the credit card screen fails (fetching cards, the other card calls, or the ApiResponse request), the spinner just disappears and nothing tells the user what happened. They should see a network error message so they know to retry, consistent with other screens.

Right now every Retrofit onFailure in CreditCardFragment does only two things: it logs the throwable through AppLogger.logError with TAG, and it calls DialogUtils.hideProgressDialog. Three of those callbacks handle CardsResponse and one handles ApiResponse. From the user's side the progress dialog vanishes and the screen stays as it was. This is silent, and it looks like the action did nothing. The same pattern appears in the wallet, payment, withdrawal, invoice, history and delivery screens, so I'm fixing them all together with one shared helper, DialogUtils.showNetworkErrorToast(context). I'm not writing a separate Toast in each callback, because then the wording and the styling would be repeated in every callback instead of living in one place.

In this fragment I pass the existing activity field as the context and call the helper after hideProgressDialog, so the dialog is gone before the toast appears. onResponse paths are unaffected. A test should fail each call and check that the progress dialog is hidden and that exactly one error toast shows.